The alert helper can only show a message with a single OK button that does nothing. Screens such as order timing need to ask the user a question with two choices, each leading to its own action, and sometimes the user must not be able to dismiss the dialog without choosing. Today each screen has to build that dialog itself.

AlertDialogHelper in the utils package has a static showMessage that builds an androidx AlertDialog with a title, a message and an OK positive button with a null listener. There is no way to pass button labels or actions. Yet the order timing view exposes showErrorDialog, which takes two DialogInterface.OnClickListeners, one for a fix and one for pickup. That is a two-choice dialog the helper cannot express, so I need an overload that accepts these.

I am adding a second showMessage overload rather than changing the existing one, so current callers keep working. It takes the activity, message, title, positive and negative labels with their listeners, and a cancelable flag that is passed to setCancelable, so a caller can require an explicit choice. Like the existing method, it should return early when the activity is null or finishing, to avoid showing a dialog on a dead window. The label parameters are Strings, so callers resolve resources themselves. A test should check that each button fires its own listener and that the cancelable flag is applied.